The binding classes' `inflate` overloads that take a `DataBindingComponent` explicitly cast the result of `DataBindingUtil.inflate` to the binding type. That cast is redundant and causes redundant-cast warnings. The cleanup is wanted across all hand-maintained binding classes, with no change in behavior.

In `DialogLayoutCommunityBinding`, the four-argument `inflate` overload calls `DataBindingUtil.inflate` with the layout `dialog_layout_community`. It then casts the result to `DialogLayoutCommunityBinding` before returning it. `DataBindingUtil.inflate` is probably a generic method whose type parameter is bound to `ViewDataBinding`. If so, the compiler infers the return type from the method's declared return type, and the cast does nothing except produce a warning. Removing it keeps the call, its arguments and the returned object exactly the same. The result is still cast at runtime, so a layout that produced a different binding class would still fail. It would fail at the same point as before, in this method's return, not at the caller's use site.

The same cast appears in many sibling classes, including `FragmentVotesBinding`, `PdfViewBinding`, `TagviewBinding`, `RuleBinding` and `UserInfoBinding`. I'll drop it in each one for consistency. No new test is needed. Compiling cleanly, and the existing inflation paths still returning the right binding type, is enough to confirm the change.